The share-action screen no longer lines up with the libraries and common helpers the rest of the app now uses. Its logging import and call use unclear short names, the toast helper, view-capture helper and presenter method it calls do not match the current names, and the bitmap download chain is written in an unreadable form. The screen should build and behave as before against the current APIs. That means toasts on share success, failure and cancel, logging of the share URL, loading the page, downloading the share image and sharing. This keeps it in step with the other screens being moved over.

Today the activity logs the share URL through `j.a(...)` from an import with an unclear package name. It shows share-callback toasts with `ToastUtils.showToast`, starts loading with `sharePresenter.getCjtParams()`, and calls `ViewShotUtils.capture` before sharing. The share image is fetched on a worker `run()` through a Glide chain of single-letter calls ending in `.get()`. Neighbouring screens are moving to the same readable APIs. They use `Logger` and `Subscribe` imports, `ToastUtils.show`, `SpanUtils` instead of `SpanBuilder`, and named SmartRefresh setters such as `setEnableRefresh` and `setOnRefreshListener`. This class has to follow or it falls out of step with them.

I'll map each call onto the named API that does the same job rather than add local wrappers, so the class reads like its siblings. The logger call becomes `Logger.d`. The three callback toasts switch to `ToastUtils.show` with the same messages. The capture call becomes `ViewShotUtils.captureView(this, webView)`, and its result still isn't kept. The image fetch becomes `Glide.with(mContext).asBitmap().load(imageUrl).submit().get()`. This blocks until the bitmap arrives, so it has to stay inside the existing `run()` and its try/catch, and exceptions keep being printed.

The riskiest spot is the presenter call. The comment says parameters arrive in `showCjtParams`, which then starts the image download and page load. So whatever I call on `sharePresenter` must still trigger that request. I plan to call `onEmpty()`, but I still need to check on the presenter that it really issues the parameter request and reaches `showCjtParams`. If it doesn't, the page never loads. The URL format with `recommendedUserId` and `loadWebPage(shareUrl)` stay exactly as they are.

Other classes using the old toast, logger and presenter names probably need the same treatment, and the project should be checked for leftover references. A test should confirm that opening the screen leads to `showCjtParams` and a page load with the URL built from the base URL and the user id. It should also confirm that share success, error and cancel each show their own toast text, and that the download fills `shareBitmap` from `imageUrl`.